The application class is reached through a scattered mix of accessors: getContext(), getInstance(), getApp(), instanceHolder, appInstanceHolder, and oddly named fields like _ad_activity and _ad_show. Callers should reach it through one consistent, readable, Kotlin-style API so the code is easier to follow and maintain.

The notice service gets its context from SkyApplication.getContext() in onCreate, in the periodic style-switching loop and in onStartCommand. It passes that context to PowerfulNotifier.showNotification along with the service and styleIndex. Elsewhere, callers reach the same application object through several different accessors, which is confusing. Since SkyApplication is being reshaped around a single `instance` plus a `context` property and clearer names like currentAdActivity and adShowing, the old getters probably go away, so every caller has to move or it won't compile. In this file that means swapping three getContext() calls for SkyApplication.context. The style-cycling logic, START_STICKY and the values passed to showNotification all stay as they are.

I prefer plain properties over keeping getter functions as aliases, because aliases would keep two names for one thing. The other call sites need the same treatment: VpnActivity, PreferenceHelper, MiddleActivity, AdsFragment and InterstitialAdLoader, plus any remaining callers, which still need a look. A build that compiles is the main check. A simple test could confirm the service still posts its notification on create and on start.